Booking a trip from the driver's map screen can send missing or literal "null" values for taxi type, area, purpose and booking time when those were never set. The booking should still go through, with these fields sent as empty values instead.

In HomeActivity, areaId, purpose, taxiType and bookDateTime are declared with no initializer, so they start as null. Neighbouring fields such as passengerCount, checkBack and approxTimeText already start as "". When the driver taps pickup and drop and presses "now", these values are probably only set on some paths, like when an area lookup answers or a purpose is picked. Otherwise null goes into the booking request. Depending on how the parameters are built, that is likely either a crash or a literal "null" reaching the server.

I'll give those four fields an initial value of "" to match the existing pattern, rather than adding null guards wherever the request is assembled. One risk needs a look: any code that tests these fields with == null to mean "not chosen yet" would now behave differently, so such checks should use isEmpty. The test should book through the real screen and check that taxi_type, area_id, purpose and book_create_date_time arrive at the stub server without the text "null".